Network calls are split between two entry points, the older ApiHelper singleton and ApiManager, so callers use different styles for the same services. In MeasureActiveActivity, the operation report should go through the same single API entry point the rest of the app is moving to. Behaviour must stay the same.

Right now postOperationReport in MeasureActiveActivity calls ApiHelper.getInstance().getCommonApi().postOperationReport(operationType) and subscribes a ReportCallback. Across the codebase, presenters and helpers are being moved off ApiHelper onto ApiManager. Some other callers also get a renamed service accessor, such as the owner API becoming the content API or userApiService becoming userApi. Here the common API keeps its name, so only the singleton needs to change. The call chain and ReportCallback stay exactly as they are.

I am swapping the unnamed.ApiHelper import for unnamed.ApiManager rather than keeping both, because nothing else in this activity seems to use ApiHelper. I should grep the file to confirm that before dropping the import. A reasonable check is that posting an operation report still reaches the common API's postOperationReport with the same operationType, and that the file compiles without the old import.